When the device has no network, a GPS fix never reaches Unity. The reverse-geocoding lookup for the country fails and takes the whole location callback down with it, so OnGetLocation is never sent. A fix should still be delivered when the geocoder is unavailable: send the location as usual with its success state, and simply leave out the country code. Offline players then still get their position instead of silence.

Right now LocationUtils.CallBackLocation calls geocoder.getFromLocation inside one broad try block that also builds and sends the OnGetLocation JSON. Its doc comment says that on any exception the error is logged and nothing is sent. The geocoder throws IOException when it can't reach its backend, for example offline. That means a perfectly good fix is dropped only because the country lookup failed. I'll wrap just the getFromLocation call in its own try that catches IOException and leaves ads null. The existing logic already adds countryCode only when an address is found, so a null list should fall through to sending the fix without it. I'm catching IOException only, not every exception, so other failures keep their current log-and-skip behaviour. The doc comment needs updating to match. While I'm in the file, the 60-second timeout task sends "404" and drops the listener but never clears the timer, so I'll call removeTimer there too and fix its comment.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException("offline"), and apply it with @Config on a single test. The test feeds CallBackLocation a GPS fix and asserts that the first OnGetLocation message carries stateCode "0" and has no countryCode key. That pins down both that the fix is delivered and that the failed lookup leaves the field out.